The waiting-time setting's animated number still uses Compose animation APIs that are deprecated: the scope type `AnimatedContentScope` as the receiver of the transition lambda, and the infix `with` that combines enter and exit transitions. After the Compose dependency bump these produce deprecation warnings and will break once they are removed. Move this file to the current equivalents so it builds cleanly on the newer Compose version. The on-screen animation must look exactly as it does now.

`transitionSpec()` returns a lambda with an `AnimatedContentScope<*>` receiver. It reads `targetState`, picks slide-down or slide-up depending on whether the value is leaving the "without stop" state or the number grows, and joins a fade-plus-slide enter with a fade-plus-slide exit using infix `with`. In the newer Compose animation library, the transition-spec receiver is called `AnimatedContentTransitionScope`, and `with` is deprecated in favour of `togetherWith`. Both are straight renames with the same meaning, so the fix is mechanical.

I'm only changing the two imports, the receiver type in the return type, and the two infix calls, one in each branch. I'm not touching the tween durations, the 0.2f alphas, the delays or the direction logic, so the animation itself should not change. `targetState` is still available on the new scope. I'm keeping `@OptIn(ExperimentalAnimationApi::class)` for now because it does no harm, though it may no longer be needed and is worth a later look. The `AnimatedContent` call site that uses this spec probably compiles unchanged, because the lambda's type now matches the new `transitionSpec` parameter, but I still need to check it, along with any other place in the project that uses `with` or `AnimatedContentScope`.

The same dependency bump affects the drawer's bottom-sheet state, which now extends `SwipeableState` and records its own anchors. That is separate work, done alongside this. For testing, a UI test that changes the waiting time up and down and checks that the new value is displayed is enough. Beyond that, a successful compile with no deprecation warnings in this file is the main signal.